When an SSO or ops log is re-pushed and the push fails, the re-push response does not report it. The underlying push services answer "0000" even on failure and only record the outcome on the log row, so callers believe everything succeeded. Failed re-pushes should appear in the response with their recorded reason.

Today dealRePushLog in both UmcPushSsoLogAbilityServiceImpl and UmcPushOpsLogAbilityServiceImpl calls the push service for each log id. It adds the id and respDesc to failLogIdMap only when UmcRu.isFailed says the respCode failed. The batch goes on, and the overall response stays "0000". The user push and the role push answer "0000" even when the push itself fails and write the real result onto the log row, so this check probably never catches them. I could change those push services to return a failing code, but they have their own callers and may be used in batch, so I leave their contract alone. After each push I read the row back with getModelBy by id. If its result is not LogResult.SUCCESS, I record ext1 as the reason. I keep the respCode check first so explicit failures still report respDesc.

The test inserts an SSO log row for a member that does not exist. It also inserts an ops log row whose depend_id points at that SSO row, with pre_depend_type '1'. It then asserts that respDesc contains the SSO id paired with "根据memId查询用户为空" and the ops id paired with "前置推送【". That checks that both services take the reason from the row.